The password-reset and user-center dialogs keep the user's email address in a private field that is misspelled "emial". The same misspelling shows up in comments and javadoc that refer to that field. It makes the code harder to read and to search: someone grepping for "email" misses every place the address is stored, read, or sent as the "mail" parameter. The field should be spelled correctly everywhere it occurs, in the code-entry, chooser, account and user-center dialogs. Runtime behaviour, bundle keys and request parameters must stay exactly as they are.

In HyForgetpwcodeDialog the private field `emial` gets its value from the "email" bundle key in initView. It is interpolated into the red-highlighted part of the tip HTML in both the email and the viewType-1 branches. When chooseCheckBoxType is 2, it is also sent as the "mail" parameter to RESET_EMAIL_CODE_URL. The name is a plain typo. Nothing about the value is unusual, and the bundle key it comes from is already spelled "email".

The same typo appears in the other dialogs in this flow. HyForgetpwchooseDialog has an `emial` field. It is filled from the bundle, it hides hy_email_layout when empty, and it is sent as "mail". HyForgetpwAccountDialog fills `emial` from the JSON "email" entry and passes it to enterForgetPwChooseCenter. HyUserCenterDialog has the field too, and it appears in its class and method javadoc. Each field is private to its own class, so I can rename them one class at a time. I still want to do all four together so the flow reads the same end to end and searching for "email" finds every use.

One option is to leave the field name alone and only add comments. That would keep the typo and still defeat searching, so a real rename is better. The rename is purely mechanical. The field declarations, every read and write, and the comments that mention the old name all get updated. A comment in HyForgetpwcodeDialog says "The email reset flow shows emial here", and the class-level and getCode javadoc in HyUserCenterDialog mention `emial` as well. Those would become misleading if I left them.

Several things must not change. These are the "email" bundle key, the "mail" HTTP parameter, the "email" key read from JSON replies, and the string resource names. Those are contracts with the server and between dialogs, and they were never misspelled. For each field the initial value stays "" and the null-arguments path stays the same. That means the TextUtils.isEmpty checks that hide rows or choose the bind-email screen behave exactly as before.

Before finishing I have to make sure no reference to the old name is left behind. Because every field is private, a leftover use in the same class would fail to compile, so the build catches any spot I miss. Comments don't get that check, so I'll grep for "emial" across the project afterwards to catch any still using it. I should also make sure no subclass or reflection-based code looks up the field by name. With private fields that is unlikely, but it is worth a quick check.

A test only needs to confirm that behaviour is unchanged. In HyForgetpwcodeDialog, the email passed in the "email" bundle key should appear in the tip text. With chooseCheckBoxType 2 that same value should go out as the "mail" parameter. In the chooser, an empty email should still hide the email row. The user center should still open the bind-email screen when its email is empty. In every case it should send the value from the info reply when one is present.